The main screen tests do not check that the "Chats" entry on the Me tab opens the chat settings screen. A regression in that path, such as a broken click handler or a wrong target activity, would go unnoticed. I want a test that opens the Me tab from the bottom navigation, taps the Chats row, and confirms that the chat settings activity is launched.

The existing tests in MainScreenTest start MainActivity through mainFromStart and assert on the next started activity, as the StartGroupChatActivity test does. I want the same kind of check for the Me tab. MainFragment sits in the support fragment manager under the tag "bbm_main_frag" and exposes bottomNavigation, so I can click the item view at index 4 to reach the Me tab. I believe that is the Me tab, though the index deserves a look. After idling the main looper I can find the RecyclerView by R.id.me_tab_list.

Under Robolectric a RecyclerView probably has no children until it is measured and laid out. So I measure it exactly at 480 by 4000 and lay it out at that size, tall enough that the Chats row is bound. I would rather not hard-code the row position, because the list order may change, so I search the children for one whose text matches R.string.chats using findViewsWithText. If no row matches, the helper throws an AssertionError that names the missing text. Once the row is clicked and the looper idled, the test checks that the next started activity's class name is SettingsChatsActivity. No production code has to change.